Filter fragments reach the view-model provider through three different call forms (get, provideViewModel, and getViewModel that needs .value). Range-bar fragments also take their range through a setter method while every other setting is a property. Unify both so callers follow one pattern.

FilterRangeFragment builds its view model with BrivolioViewModelProvider.get. Nearby fragments use provideViewModel or getViewModel. SearchResultsFragment even has to unwrap getViewModel with .value. I'm settling on getViewModel returning the view model directly, so every lazy delegate reads the same way. The setup inside the delegate stays as it is: setupRangeFilters only runs when range is already filled at first access. The existing comment about onCreate ordering still holds.

RangeBarFragment gets its range through setRange(...), while rangeType and rangeValueFormatter are plain properties. Making range a property lets callers assign it like the others. SeekBarFragment in the price group uses setRange too, so it probably shares the base and needs the same treatment. I'll also swap the getter-style calls, getExplanationText and getFinanceButtonVisibility, for property access.

Every caller of the old provider names and of setRange has to be updated or the build fails. A test should confirm each filter fragment still gets a configured view model and that the assigned range reaches the range bar.